The shortcuts receiver relies on an unclear helper class, `j02`, for its action comparison and null check. That makes the intent handling hard to read. It should use the standard Kotlin intrinsics, matching the other receivers and views, while keeping the locale-change shortcut refresh working exactly as it does now.

Today `onReceive` reads the intent's action, or null when there is no intent. It compares the action to "android.intent.action.LOCALE_CHANGED" with `j02.a`. On API 25 and up, it then fetches `ShortcutManager` from the application context, null-checks it with `j02.d`, and calls `ShortcutHelper.updateShortcuts`. The name `j02` tells a reader nothing. Elsewhere, `UpdateReceiver`, `CustomViewPager` and others are moving to `kotlin.jvm.internal.Intrinsics`, and their usage maps `a` to `areEqual` and `d` to `checkNotNullExpressionValue`.

I'll swap the import and use those two calls. A null action stays false under `areEqual`, and the version gate is untouched. The check message "shortcutManager" keeps its text. I should probably confirm that no other uses of `j02` remain in other files, and that `Intrinsics` is on the classpath. A test should pin down three things: a locale-change intent triggers `updateShortcuts`, a null intent or a different action does nothing, and pre-N_MR1 devices skip the update.